In the script runner that drives the app under Robolectric, the "back" command always goes to the top screen's onBackPressed, even when a dialog is open. On a phone the back key first reaches the dialog in focus, which closes it if it can be cancelled. So scripts that press back over a dialog behave unlike the real app. Separately, the lookup of "the dialog on top" returns the first showing dialog found, which may belong to a screen lower in the stack or be an older one. Back should reach the right dialog, and the usage text should say so.

Today the "back" case calls top().onBackPressed() and nothing else, so any open dialog is ignored. dialog() walks ShadowDialog.getShownDialogs() and returns the first one whose isShowing() is true. That has two faults. A dialog a lower activity left open still counts even though its screen is hidden. And when several dialogs are open, the first in the list wins, which is probably the oldest rather than the one on top.

For back, I considered calling Dialog.onBackPressed or cancel() directly. I prefer to send a KEYCODE_BACK ACTION_DOWN then ACTION_UP through d.dispatchKeyEvent. That goes through the dialog's own key handling, so an OnKeyListener, a setCancelable(false), or an override behaves as it would on a device. When no dialog belongs to the top screen, the old onBackPressed path stays. The usage comment for "back" needs a short description of this.

For dialog(), I keep scanning the whole list and remember the last match instead of returning early, on the assumption that the list is in show order. A dialog belongs to the top screen when its window attributes' token equals the top activity window's token. Context-menu dialogs are the other case: they attach to the activity's window, so their token equals top().getWindow().getDecorView().getWindowToken(). Anything else is treated as hidden. Other commands that call dialog() will also see this narrower, last-shown choice, which I think is right, but their uses still need a look.

Tests should cover these cases. Back with a cancelable dialog closes the dialog and leaves the activity in place. Back with a non-cancelable dialog changes nothing. Back with no dialog still finishes or pops the screen. With two dialogs stacked, the later one is picked. A dialog left on a screen below the top is ignored.